The in-app web screens, this lottery screen among them, let HTTPS pages load plain-HTTP resources. Their trusted-page check also accepts plain-HTTP pages and any host that merely ends with the configured domain text. Pages should only count as trusted over HTTPS, on that domain or its subdomains.

Right now LotteryWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK versions above Lollipop. So a page can pull in HTTP subresources freely. The URL check parses the address and returns host.endsWith of the decrypted domain. It ignores the protocol entirely. It also matches on a raw suffix, so a host with extra letters before the domain text passes too. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. For the check, I will require the "https" protocol and compare "." + host against the domain, normalised to start with a dot. That way the exact domain and its real subdomains match, and look-alike prefixes do not. It works whether or not the decrypted value already begins with a dot. A URL that fails to parse still returns false.

The same settings and the same endsWith check also live in the other web screens and views. They need identical edits so everything stays consistent, including in the Kotlin base activity. A test should open the lottery screen and assert that its WebView reports MIXED_CONTENT_NEVER_ALLOW, with matching assertions on the other pages.